The pay-online test clicks a parcel's pay button and checks only that the payment screen opens. It should also check that the screen gets the right document number and payer type and shows the sum. The tracked-list test currently duplicates those checks and should stop doing so.

PayOnlineTest clicks the pay button, waits for the next started intent and asserts that its class is ChoosePaymentActivity. It then opens the page and moves on to the card section. So if the intent carries the wrong document or payer, or the page never loads the sum, the test still passes. TrackedListTest has been covering this with its own copy of the pay flow, and that blurs which test owns the payment behaviour. I am moving those assertions here: the intent must carry Parcels.OWED under DOCUMENT_NUMBER_BUNDLE_KEY and "Recipient" under PAYER_TYPE_BUNDLE_KEY.

After Screens.open, I wait until servicesSumText is shown. Then I assert that its text starts with "70", with the actual text as the failure message. I check only the prefix because currency or formatting may follow. The sum is loaded asynchronously, so without the wait the check would be flaky. I need to import TextView. assertTrue is probably already imported. TrackedListTest then goes back to checking only the listing and drops the imports it no longer uses.